AppOpenAdComponent and its test depend on an opaque `androidx.appcompat.widget.o_2` class for the view host. They also depend on `androidx.lifecycle.l0_2` for the container. These types have unclear names and sit under packages they do not belong to, so the wiring is hard to read. The view host should be a clearly named module type.

Right now the AppOpenAdComponent constructor takes an `androidx.appcompat.widget.o_2` as its view host. It adds `o_2.l` to the signal sources that feed `RequestFactory`. It also adds `androidx.lifecycle.l0_2.m` to the container list. The test's `build` helper imports `o_2` and constructs it directly. The names say nothing about what these things are, and they sit under androidx packages that have nothing to do with them. I want them to read like the other modules (TimerModule, BidderModule and the rest).

I'll give the view host the name ViewHostModule, with a `signalSource` field, and the container the name ContainerModule, with a `container` field. The constructor parameter, the signal source entry and the container entry all switch to these names. This is a rename only, so the provider wiring and the argument order stay exactly the same. The test drops the `o_2` import and passes `new ViewHostModule()`. Any other callers of the old classes probably need the same update. The existing tests, which check that builds give the same or different instances, should pass unchanged.